The composable dispatch lambda that routes `$flags`, `$value` and `$onClick1` to several screen functions does not build. Four of its branches call screen functions (the novel ranking row, the detail catalog chapter row, the action button and the fuli flip card) that do not resolve with the argument lists used. The agent invitation tab bar is also referenced under a lower-case name that does not match the declared one. The class should compile again. Any branch whose target cannot be called should fail loudly and name that target, rather than blocking the whole module's build.

Today `ComposeDispatchLambda.invoke` switches on a variant index. Each case computes a changed mask with `RecomposeScopeImplKt.updateChangedFlags` and forwards the casted fields to a composable. Cases 0, 1, 2 and 5 call `NovelScreensKt.RankingLargeRow`, `NovelScreensKt.detailCatalogChapterRow`, `NovelScreensKt.ActionButton` and `FuliScreensKt.FlipCard`. The compiler cannot match those calls with these argument shapes, so the file fails to build. Case 4 calls `AgentScreensKt.invitationTabBar`, but the composable is capitalised as `InvitationTabBar`. Case 4 is a plain naming mismatch, and I fix it by calling the correctly cased name with the same arguments: the Modifier from `$onClick1`, `$flags`, and the tab callback from `$value`.

For the other four branches I don't have a callable target with a matching signature. I could guess at new argument orders or invent the missing functions, but that would put behaviour into the screens that I can't check. Instead, each of those branches throws `UnsupportedOperationException` with a message naming the intended function and its parameter types. Anyone who reaches one at runtime then sees exactly which call is involved. Each branch still computes its changed mask first, and case 2 still casts `$value` to `Modifier` before throwing, so a bad field type still shows up as a cast failure first. Nothing after the throw is reachable, so the `return Unit.INSTANCE` in those branches goes. With `FlipCard` no longer called, `FuliScreensKt` is unused and its import goes. `FlipCardUiState` stays imported even though the exception message names it only as text, and I should check whether that import is still needed. Cases 3 and 4 keep returning `Unit.INSTANCE`.

The same approach is probably applied in related dispatchers. `IntCallbackInvoker` and `CategoryStateSupplier` get the same explicit throw for calls that can't be made. `FoodListLambda` switches its selection type to `NovelRankingKind`, and the call sites that construct it still need a look so they pass that type.

A test should pin down that variant 4 renders the invitation tab bar with the Modifier and callback in the right slots. It should also check that variants 0, 1, 2 and 5 raise `UnsupportedOperationException` with the expected message text, so nobody mistakes them for working paths.